The Bluetooth handover editor fragment relies on calls with unclear one-letter names: m(), o(), e(true), and builder chains like a(true).a("Help").b(...). They are hard to read, and they do not line up with the Fragment and AlertDialog methods the rest of the editors are moving to. Its delete button also calls a removal method on the edit activity that no longer matches how that activity removes record fragments. The fragment should build and behave as before: options menu, help dialog, paired-device picker, toasts and delete. It should use the standard support-library calls so it stays consistent with the other record fragments.

Right now the fragment builds its device list adapter with m() as the context. It shows the paired-device picker and its toasts with o(). It turns on its options menu in onCreate with e(true). The help item builds an android.support.v7.app.AlertDialog through a chain of a(...) and b(...) calls, finished by builder.b().show(). From how they are used, m() must return a Context, o() an Activity, and e(true) must be what enables the options menu. The a/b chain reads as cancelable, title, message, button, then create. The names themselves say none of this, and the sibling fragments are being moved to the real support Fragment names.

So I am replacing each call with its plain equivalent. m() becomes getContext() and o() becomes getActivity(), so the kind of object each call site gets stays the same. e(true) becomes setHasOptionsMenu(true). The dialog chain becomes setCancelable(true), setTitle("Help"), setMessage(...), setPositiveButton("Cancel", ...) and create().show(). I am keeping "Cancel" as the positive button label rather than moving it to a negative button. The handler only calls dialog.cancel(), so the user-visible behaviour stays the same, and changing which button it is would be a separate decision.

The delete button also needs attention. It currently calls editActivity.deleteFragment(title). In the Wifi fragment the edit activity's removal is now done through removeFragmentByTag. To be consistent, this fragment should call removeFragmentByTag(title) too. It relies on the fragment having been added under the tag held in title. I still need to check in the edit activity that the tag used at add time is that same string. deleteFragment should probably be dropped or renamed there, so I also need to check that no other caller still uses it.

On edge cases: getActivity() and getContext() can return null if the fragment is detached when a click or menu event arrives. The old calls were used in the same places, so this does not make that worse. I am not adding guards here. The existing null check on editActivity before removal stays as it is. The adapter is still bound to deviceNames, so refilling that list and calling notifyDataSetChanged keeps working unchanged.

A test should check the following. The options menu shows up because setHasOptionsMenu(true) is called. Choosing the question item opens a cancelable dialog titled "Help" with the Bluetooth message and a "Cancel" button that dismisses it. The device-picker dialog appears titled "Bluetooth paired device :". The "No paired device !" and "Error in reading paired device !" toasts still appear in their cases. Pressing delete in the edit activity removes exactly the fragment tagged with this record's title.